The SQL query model classes build their set and unset notifications with bare integers, 1 for a set and 2 for an unset. Those numbers say nothing to a reader and could drift from what the notification framework defines. The event types should be written with the framework's named constants, and what listeners receive should not change.

In this class, refBasicSetValue and refBasicUnsetValue handle the name attribute of the SQL statement. Set stores the new string and marks setName true. Unset clears name, marks setName false and reports getName() as the new value. Each builds a NotificationImpl with a literal event type, 1 or 2. Elsewhere a comment has to explain "event type 1: set", which shows the literals need a gloss to be understood. I want Notification.SET and Notification.UNSET instead. I am assuming they equal 1 and 2, so listeners see identical events, but I should check that against the Notification interface before relying on it. I'll write the name fully qualified, because this file uses qualified names everywhere and I don't want to touch its imports.

The same pattern repeats across the sibling Impl classes, so those change too, and I should grep for any remaining literal event types. The order in unset stays as it is: clear the flag, then call getName(). A test should set and unset name and assert that getEventType() returns SET and UNSET, and that the old and new values are unchanged.